Several view binding classes have lines that run past the project's line-length limit. The long offenders are the single-argument `inflate` signatures and the `inflater.inflate(R.layout..., parent, false)` calls. Style checks flag these, and long lines are hard to read in review. The wanted outcome is wrapped lines with no change in behaviour.

In `AlertCreateEditFragmentScrollableContentBinding`, two lines are too long. One is the one-argument `inflate(@NonNull LayoutInflater inflater)` signature. The other is the call that inflates `R.layout.alert_create_edit_fragment_scrollable_content` with `parent` and `false`. Both exceed the limit only because of the long class name and the long layout name. The three-argument overload already breaks its parameter list onto a continuation line, so I follow that style. I wrap after the opening parenthesis of the signature and after `parent,` in the call. Continuation lines get the file's existing double-indent. The logic is untouched: the one-argument overload still delegates with `null, false`, and `attachToParent` still adds the root to `parent`.

The same pattern shows up in many sibling binding classes. I apply the same wrap in each one and keep each file's own indent width, whether two or four spaces. Some files only need the signature wrapped.

A test cannot observe this change. The main thing to confirm is that the code compiles, and the line-length check should then pass.